The toolbar setup in LabanPhongthuyActivity calls the action bar through unclear single-letter methods (c(), r, s, v). It should use the standard AppCompat action bar API so the up button, home display and per-type title are readable and maintainable.

Right now onCreate sets the Toolbar as the support action bar and then calls c() four times. The first is a null check, which guards the next two, r(true) and s(true). Later, when the intent's type picks a title such as "24 Sơn Hướng", it calls c().v(title). From what these calls do in context, c() is probably the support action bar accessor, r and s probably enable the up arrow and show home, and v probably sets the title. None of that is clear from the names. I will replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The behaviour stays the same and the intent becomes obvious. This also matches the same cleanup I am doing in VankhanActivity, where k, c()?.v and c()?.r become setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled.

The title call sits outside the null guard, both before and after this cleanup. It relies on the action bar existing once setSupportActionBar(toolbar) has run. I will keep that structure as it is rather than widen the scope here. A test should check that each type value produces the matching toolbar title and that the up affordance is visible.